Every time a video finishes preparing, a new progress-update timer starts, and none of them ever stop. Preparing the same video again stacks up more of these timers. Closing the video screen leaves their threads running against a dead activity. When the screen goes away, or when a new prepare takes over, the timers should stop.

Right now onPrepared in VideoPreparedListener calls new Timer().schedule(...) with a one-second period and drops the reference. Each Timer has its own thread and keeps a ProgressUpdateTask that points back to the prepared listener and, through it, the activity. Nothing can cancel it. A second prepare adds a second live timer, and destroying the activity leaves all of them running. The fix is to keep the timer on the activity in a progressTimer field. In onPrepared I cancel any earlier timer before I make and schedule a new one. VideoActivity also has to cancel progressTimer in its teardown, next to the existing handler cleanup, and import java.util.Timer there.

I'm keeping the Timer rather than moving progress updates onto the existing handler. That is the smaller change, and ProgressUpdateTask probably already posts its UI work correctly. Cancelling a Timer ends its thread once it has no more work. So a test can call onPrepared twice, then pause, stop and destroy the activity. It should collect the new "Timer-" threads, join each one with a timeout, and assert that none is still alive.